When the chart window is rearranged, the K page's legends sometimes keep their old values. They should show the cursor's bar, or the last bar when there is no cursor. The analysis plot, now the bottom plot of the window, also needs the time labels under it, and the cursor's time label needs room below the chart. Without these fixes the chart reads wrong or incomplete.

Today, MainChartWindow refreshes the legends directly at the end of the method that sets up the plots. It gets the MainChartKFragment instance and checks that it is added. It computes the index as the cursor X minus mCapture.mCacheOffset in cursor mode, or -1 otherwise, and calls updateLegend for both legends. That method can run inside a layout pass, and new text set during that pass probably does not get laid out, so the legend looks stale. I'll move the body into a Runnable field and post it. Before posting I'll call removeCallbacks, so that repeated calls within one frame collapse into a single update. The index is read when the Runnable runs, not when it is posted, so it picks up the cursor state current at that moment. The isAdded check has to stay inside the Runnable, because the fragment may detach before the post fires.

Alongside this, the time-label loop moves out of ChartPlotView into a drawTimeLabels helper on BasePlotView. AnalysisPlotView calls it as the bottom plot. ChartCursorView reserves axisSize as cursorPadding plus labelHeight so its label has room below the chart, over its time axis. A test should check that the legend shows the right bar after a rearrangement, both in cursor mode and out of it.